The "open with" player misbehaves in three ways. Opened without a file, it crashes. When a file can't be read, it stays open on a blank screen with no message. After it closes, it keeps listening to the phone's call state. It should open cleanly with no file, tell the user the song wasn't found and close, and stop listening to call state once closed.

In onCreate, playerOpenWith checks only that the intent is non-null before calling intent.getData().getPath(). An intent with no data, such as a plain launch, throws a null pointer exception right there. I'll also require getData() to be non-null, so the activity comes up idle. In playSong, an IOException from an unreadable or missing file is only printed. The user is left with a dead player, so I'll show a short Toast using err_song_not_found and finish(). That string resource probably already exists and needs a check. I considered guarding the path alone, but getPath() on a null getData() is the call that fails first.

onDestroy already removes the progress callbacks and releases the player. It never tells telephonyManager to drop callStateListener, so the listener outlives the activity. I'll call listen with PhoneStateListener.LISTEN_NONE when the manager is non-null. A test should open the activity with no data, confirm it doesn't crash, destroy it, and check that the call-state listener was unregistered.